In SimpleUserPresenter, a failed SMS verification-code send leaves the send button disabled, so the user cannot ask for a new code. The button should be usable again after a failure. Login and registration also need to read the token and user id through the response event's accessors.

When sending the verification code fails, the errorHandler shows the "发送失败" toast and then sets tipsView.isEnabled to false. That leaves the button stuck disabled exactly when the user most needs to try again. The fix is to set it back to true, so a failed send puts the button back in a usable state. I can't tell whether a countdown or some other handler touches tipsView, so that still needs a look to make sure nothing re-disables it.

The login and register callbacks read it.data and cast it.additionalData to String?. Elsewhere the event is now read through getData() and a typed getAdditionalData<T>(): PayViewModel calls getAdditionalData<Double>(), and the new request test exercises them. So here I use getData() for the token and getAdditionalData<String>() for the user id. I keep the ?: "" fallback when passing the id to saveSession, because the id can still be absent. A test should check that a failed send re-enables the button, and that login saves the token and user id from the envelope's data and additional_data.